When a dashboard script import fails, the exception message is written straight into the XML result. If that message contains characters such as <, > or &, the result becomes malformed XML and the caller can't parse the import report. Error text should appear intact and still leave well-formed XML.

In the failure branch of ImportDashboardScriptsBean, the result buffer is truncated back to resultStart. It is then rebuilt with a DS_MIGRATED block holding the script name and an "error" field built from e.getMessage() through Xml.getFieldXml. I probably shouldn't assume getFieldXml escapes its value. If it doesn't, an exception message quoting a file path, a SQL fragment or XML content with markup characters would break the document. I'll escape the message with XMLUtils.encodeXml before passing it in. That utility already exists in the util package and keeps the change local, where rewriting Xml.getFieldXml could double-encode values at other call sites.

I need to check how encodeXml handles a null argument, because e.getMessage() can be null. I should also confirm getFieldXml really doesn't escape, to avoid double encoding. The script name field has the same exposure but is out of scope here. A test should throw an exception whose message contains < and &. It should then assert that the result parses and that the error text round-trips unchanged.